The Maybe-to-Single "contains" operator is still written against the package's own base and observer types. Most of its neighbouring operators already build on RxJava's Single, SingleObserver and upstream-source interfaces. Because of this, it cannot be used as an ordinary Single and does not plug into RxJava's operator plumbing. It should behave like the other migrated operators: a real RxJava Single over a MaybeSource that exposes its upstream, and that handles a repeated onSubscribe the usual way.

Today ContainsSingle extends SingleBase and implements SourceHolder. Its subscribeActual and ContainsObserver take the package's SingleObserver2. The operator subscribes a ContainsObserver to the MaybeSource, and that observer forwards to the downstream. Sibling operators such as AllMatchSingle, AnySingle and SingleElementOrDefault are moving to io.reactivex types, so this one should follow. The natural match is to extend Single<Boolean> and implement HasUpstreamMaybeSource<T>, since the source is a MaybeSource. That interface expects a source() accessor. The class probably already has one, but it still needs a look so that the signature fits.

In onSubscribe the code calls DisposableHelper.set(this.upstream, d) and then assigns the field itself. RxJava's set works on an AtomicReference container, not on a plain Disposable field, so it does not fit here. The siblings use DisposableHelper.validate(current, next). It returns true only for the first non-null upstream, and for a repeated call it disposes the new one and reports it. That keeps the guard-then-assign pattern the method already has, so I use validate and leave the rest of the body alone.

Imports for MaybeObserver, MaybeSource, Disposable, DisposableHelper, Single and SingleObserver now come from io.reactivex. Whatever still constructs ContainsSingle or relies on SourceHolder needs checking. Tests should confirm that a matching value gives true, that a non-matching or empty source gives false, and that errors pass through. They should also show that a second onSubscribe is disposed while the first upstream is kept.